The Firestore calls in the messaging service use unclear single-letter methods such as `b()`, `a(...)`, `n(...)` and `f(...)`, which makes the token write hard to read and check. The code should use the public Firestore API names, and the token-save behaviour should stay exactly the same.

Right now `MyFirebaseMessaging` gets its Firestore handle with `FirebaseFirestore.b()`. When a token arrives and `currentUser` is not null, it writes a `TextHolder` wrapping that token through `firestore.a("Tokens")`, then `.n(currentUser.A())`, then `.f(textHolder)`. Read as Firestore's public API, that is `getInstance()`, `collection`, `document` and `set`. I'm switching to those names so the write clearly reads as "set Tokens/<id> to the TextHolder". The same rename is going through `ChatsFragment`, `SignUpWithEmail`, the exam screens and others, so this file should follow that pattern.

I'm leaving `currentUser.A()` alone because its meaning is unclear and renaming it is a separate job. The surrounding try/catch and the SharedPreferences writes stay the same. The null guard on `currentUser` still decides whether anything is written. A test should check that a new token triggers `set` on `Tokens/<user id>` with a `TextHolder` holding that token, and that nothing is written when no user is signed in.